Several single-value queries in the routine database compile SQLite statements and never close them. One check tests whether a routine already exists, another reads the maximum interrupter for an event, another is a yes/no lookup per event, and another reads the period for each routine when rescheduling from last runs. Each call leaks a statement. The period loop leaks one per routine, and it also leaks when the query finds no row. Over time this wastes native resources and can trigger leak warnings. Every such statement should be released once its value has been read, with behaviour otherwise unchanged.

The database code uses `compileStatement` followed by `simpleQueryForLong` or `simpleQueryForString` in four places, and none of them closes the `SQLiteStatement`. The existence check in the routine save path and the `select max(interrupter)` lookup keep the statement in a local and drop it. The event lookup returns straight out of the `simpleQueryForLong() == 1` expression. The period lookup in the last-runs loop chains the call onto a statement it never names, so nothing could close it. That loop also relies on `SQLiteDoneException` (a `SQLiteException`) being thrown when no row has a positive period, and that path leaks too.

The early-return lookup and the loop both suit try-with-resources. The return then still closes the statement, and in the loop the resource declaration sits inside the existing try, so the `SQLiteException` catch keeps working and the statement is closed before the catch runs. I have to declare it as a named resource, since the chained form can't be closed. For the existence check and the interrupter lookup, the smallest edit is a `close()` right after the value is read, which keeps the `exists` and `result` locals where the rest of the method uses them. Those two do not close if the query throws. I accept that here because the query is not expected to throw, whereas in the loop throwing is the normal no-row case.

Nothing else should change. The SQL text, the `== 1` comparison, the null check on `result` and the skip-when-period-is-null logic all stay as they are. A test should cover the existence check with and without a matching routine, the interrupter lookup when it yields null, and the last-runs loop with a routine that has no positive period. Each should still produce its current result, and leak detection, such as strict mode's closable checks, should report nothing.